The hot-movie callbacks do not build against HotMoviewFragment: they call fragment members that the fragment does not have under those names, or cannot see. The refresh, load-more and banner callbacks should compile and drive the fragment's real list view and movie-list methods.

HotMovieRefreshCallback is written against fragment.pullListView and fragment.applyMovies. HotMoviewFragment actually has listView and setMovieList, and setMovieList is private, so a separate callback class cannot call it. The callback's behaviour is otherwise sound. On failure it undoes the page increment only when page is above 0, so page 0 stays put, and then finishes loading. On success it parses the ResponseBean, passes old_showing on and finishes loading.

I could rename the fragment's members to fit the callbacks, but the fragment is the larger class and its names are used throughout it. So I will point the callbacks at listView and setMovieList, and relax setMovieList from private to package-visible final. HotBannerCallback, HotMovieLoadCallback and HotPullListener need the same treatment. That includes updateMovieList, myAdapter, topLayout, imageCycleView, isCanConnection, mImageViewListener, and setNetworkImages made non-private. The doc comments should follow the new names. A test should check three things. A failure at page 0 leaves page at 0. A failure at a higher page steps it back by one. A successful refresh goes through setMovieList and always finishes loading.